The podcast chart list fragment does not behave as a normal AndroidX fragment. Its lifecycle overrides and several calls use short, unclear names (A0, f0, n0, v0, l1, n(), i(), G2, D1, i(...)) that do not match the Fragment, LinearLayoutManager or RecyclerView API. So the arguments are not read on creation, the back button is not shown on resume or hidden on pause, and the listener is not cleared on detach. The fragment should use the standard framework API so that this behaviour works and the class builds against the library. The sibling podcast and planning list fragments have the same problem.

Right now the factory method puts the chart map and the selected index into a Bundle and hands it over with `fragment.l1(args)`. The class then overrides methods called `A0`, `f0`, `n0` and `v0`. It reads its arguments through `n()` and reaches the hosting activity through `i()`. On the list it calls `G2`, `D1` and `recyclerView.i(...)`. None of these are names that AndroidX `Fragment`, `LinearLayoutManager` or `RecyclerView` declare. Either the `@Override` annotations fail to compile, or, if something somewhere does declare them, the framework still never calls them as lifecycle callbacks. Either way the behaviour the comments describe does not happen: the back button is not shown on start or hidden on stop, `chartMap`, `selectedIndex` and `chartItems` are not filled from the arguments, and `listener` is not dropped on detach.

The cause is naming, not logic. The bodies already do the right thing, so I am keeping them and mapping each name to the real API: `l1` to `setArguments`, `n()` to `getArguments()`, `i()` to `getActivity()`, `A0` to `onResume`, `v0` to `onPause`, `f0` to `onCreate` and `n0` to `onDetach`. On the list, `G2` becomes `setOrientation`, `D1` becomes `scrollToPosition` and `recyclerView.i` becomes `addItemDecoration`. The code itself suggests another route: keep the odd names and add thin bridging overrides that forward to them. That would leave two names for every callback, and the next reader would still have to guess what `A0` means. Renaming in place keeps one clear entry point per callback.

I want some edge cases left exactly as they are. `getInt` returns 0 when the key is missing, so `selectedIndex` gets a value whenever arguments exist. `chartItems` is replaced only when `ARG_PARAM3` is non-null; otherwise the empty list stays and `updateChartList` fills it in place. The back button appears only when `chartMap.size() > 1`. If no arguments were passed, `chartMap` may be null at that check unless it is set up elsewhere. That needs a look, but it is not something the renaming introduces. `getActivity()` in `onResume` and `onPause` runs while the fragment is attached, so the `findViewById` lookups behave as the old `i()` calls intended.

The same renaming has to go through `PodcastListFragment2`, `PodcastListFragment3` and `PlanningListFragment`. There it also covers `onAttach`, `onCreateView`, the adapter field type `RecyclerView.Adapter` and `SwipeRefreshLayout.OnRefreshListener`. Other files probably need the same treatment. I still need to check the rest of this class, for example `onCreateView` and any attach hook, for leftover short names.

A test should drive the fragment through its lifecycle, for example with a fragment scenario inside an activity that has `back_imagebutton`. It should check that `onCreate` reads the chart map and index from the arguments built by the factory. It should check that resuming with more than one chart shows the back button and that pausing hides it again. It should also check that the list is vertical and starts at position 0 once the delayed adapter is attached.